The results view that stacks the tree, table and JSON views still calls the old widget utility class for its "is this widget null or disposed" checks, and it still asks a selected tree node for its document through an accessor the node type probably no longer offers. Other parts of the docs view already use the shared SwtHelper checks. The view should compile against the current helpers and node API, and keep its behaviour: compact mode, focusing the active view, and returning the top-level document for the selected tree node.

Right now `CollectionResultsView` imports `t3.utils.swt.WidgetUtils` and uses `WidgetUtils.isWidgetNullOrDisposed` in four places. `setCompactMode` uses it to guard the table view and the tree view. `focusActiveView` uses it to guard the tree widget and the JSON editor before calling `setFocus`. The wider move puts these checks on `SwtHelper`, under the name `isWidgetNullOrDisposed`. The lazy tree content provider, the new error dialog runnable and the console hover listener all call it there, so this file should follow and stop depending on the old class. The check has the same name and meaning on `SwtHelper`. Swapping the class is enough, and every guard keeps its condition and order.

The other fix sits in the method that turns the selected tree node into a document. It falls back to `getSelectedNode()` and currently calls `node.getDocument()`. That accessor appears to be renamed to `getRoot()` on `DocumentField`, probably returning the top-level document the field belongs to. I'll switch to it. The null check on the node and the final `return null` stay as they are. I still need to confirm that `getRoot()` returns the whole root document and not just the nearest parent, because callers expect the full document.

Other callers of `WidgetUtils` and of `DocumentField.getDocument()` will need the same treatment, so a project-wide search is worth doing. For tests, I'd pin down a few things. Selecting a nested field in the tree should still yield its top-level document, and no selection should yield null. `setCompactMode` and `focusActiveView` should do nothing, without throwing, when the tree, table or editor widget is disposed.